The main screen's Facebook invitation tile and the multilevel screen's share action both share a link as plain text. Each one builds its own chooser over the apps that accept shared text and leaves out the packages listed in R.array.packages. The two copies are already drifting apart: they log differently when no target is left, and only one of them suppresses the deprecation warning. The invitation share should behave exactly like the multilevel share, from one shared piece of logic, so that a future fix to target filtering or the chooser applies to both screens.

MultilevelActivity.showActionBar hides the progress bar and then does the sharing itself. It queries the package manager for plain-text ACTION_SEND activities and skips any package found in R.array.packages. For each remaining target it builds an explicit intent. The first of these becomes the chooser's main intent, and the rest go into EXTRA_INITIAL_INTENTS. If no target remains, it only prints a line. MainActivity.shareAppInvite repeats the same steps over the invite URL, with a slightly different shape: it reads the excluded list once, skips the isEmpty check on the query result, and logs with TAG. The only real difference between the two should be the text being shared.

I'll move the body out of showActionBar into a static, package-visible helper that takes an Activity and the URL. It reaches the package manager, resources and startActivity through that activity. showActionBar still calls hideProgressBar first and then delegates. MainActivity, in the same package, can then call it with its invite URL, which is still built from RequestManager.SERVER_HOSTNAME, "/referral/", "invite_" and the referrer. I keep the helper in MultilevelActivity rather than adding a new utility class because the multilevel version is the one the invite share is documented to match, and a static method needs no instance. Passing the Activity instead of a Context matters: starting the chooser from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. MainActivity also loses its now-unused imports: ComponentName, ResolveInfo, Parcelable, ArrayList, Arrays and List.

The no-target path stays silent apart from its log, and the first target is still kept out of the initial intents so it doesn't appear twice. A test should install a plain-text receiver in the shadow package manager, tap the invitation tile on MainActivity, and assert that the started intent is a chooser. Its inner intent should carry the invite URL as EXTRA_TEXT and be addressed to that receiver's package.